Several bridge and handler classes, including the WebView bridge handler, compute local values such as `parity` and `nextParity` (a counter modulo 2) that nothing ever reads. They clutter every event-dispatch method, trigger unused-variable warnings in the IDE and static analysis, and make readers hunt for a use that does not exist. The goal is to drop these dead locals so the warnings go away and the methods are easier to read. Event dispatch, the bridge calls and the call-index bookkeeping must behave exactly as before.

Each override in WebViewBridgeHandler follows the same shape. It declares `int counter = 2 % 2`, then reassigns `counter` from one of the static fields `callIndex` or `callIndexAlt` plus a constant, and stores `counter % 128` back into the other field. In many methods it then computes `int parity = counter % 2`. After that comes the real work, such as `dispatchFadeEvent`, `dispatchTimeEvent`, `dispatchVolumeEvent`, or a `sendToBridge` call with an action string from `decryptString(...).intern()`. A second round of field updates often follows, sometimes with an `int nextParity = counter % 2`. Neither `parity` nor `nextParity` is read anywhere after it is assigned. They are pure dead stores.

That dead store is the whole problem. It does not change behaviour, but it produces unused-variable warnings that drown out real ones. It also suggests the parity matters to the method, and a reader has to trace each method to see that it does not. In the branches where parity does drive an `if` or `else`, the expression is written inline in the condition and is not held in a named local, so the named locals really are orphaned.

I plan to delete only the parity locals and leave everything else in place. It is tempting to strip the whole counter dance, but the writes to `callIndex` and `callIndexAlt` are static field updates. Other methods in this class probably branch on the parity of values derived from them, as the `else` arms here hint. Removing or reordering those writes could change which path a later call takes. I am also keeping `int counter = 2 % 2` in this class for now. `counter` is a real variable, reassigned and used to compute the field values, so it raises no unused-variable warning. Changing it is a separate tidy-up that I don't need to mix in here.

The removal is behaviour-preserving. `counter % 2` on an int with a constant divisor cannot throw and has no side effects, so nothing observable depends on it being evaluated. The removed statements come after the field writes they follow, or between a field write and the dispatch call. Dropping them changes neither the order nor the values of the field updates, the dispatch calls, or the arguments to `sendToBridge`. The key-derivation expressions feeding `decryptString` stay as they are, including the `ViewConfiguration`, `PointF.length`, `SystemClock.uptimeMillis` and `TextUtils` calls. Some of those read device or runtime state, and I must not disturb them.

The same dead-local pattern appears in MyTargetBridge, DeviceInfoBridge and CampaignAdapter. I'll apply the same cleanup there so the warning count actually drops across the module. In those classes the unused `2 % 2` locals, named `zero`, `i` or `unused`, are never touched again, so they are dead too and can go. Any parity local that is still read, or whose removal I can't confirm is safe, stays. I'll check each class individually and not assume the pattern is identical.

A test should pin down that each handler method still calls the same dispatch helper or `sendToBridge` with the same action string, data, web view, extra and activity. It should also check that after a fixed sequence of calls, `callIndex` and `callIndexAlt` hold the same values as before. Beyond that, compiling with unused-variable warnings enabled should show these locals gone, with no new warnings.